When a screen hands an item to the "open an item" callback, albums and playlists are treated as tracks and sent straight to playback instead of opening their page. Station items do nothing at all. Albums and playlists should open their pages the same way tapping them does elsewhere. A station should start from its seed song and fill the queue with related songs, matching the station action in the song menu. Users expect tapping these items to behave the same everywhere.

In RouteActions.m, when the kind is not 6, any TrackInfo2 goes to PlayerManager.instance.playTrack. A list whose first element is a TrackInfo2 goes to playQueue, starting from the given index or from 0. Albums and playlists probably also arrive as TrackInfo2 with a type field of "album" or "playlist", so they fall into the track branch and get played rather than opened. A Station object matches no branch, so nothing happens.

I want to add a check ahead of the generic TrackInfo2 branch: if the type is "album" or "playlist", hand the item to new RouteHandler(navController, (byte) 17).invoke. That handler probably already opens album and playlist pages, so reusing it keeps navigation consistent and avoids building a route string here. It has to come before the plain TrackInfo2 branch, because an else-if chain stops at the first match. For Station, I'll call playTrack on its seed. The song-menu station probably relies on playTrack to fill the autoplay queue with related songs, so I don't write any queue logic of my own. I should still check that a station's seed can't be null before leaning on this.

The class comment for kind 4 needs updating to describe the new cases. Tests should check four things: an album-type and a playlist-type TrackInfo2 navigate and do not play; a plain track still plays; a Station plays its seed; track lists still start from the given index, and from 0 when the index is not a Number.